The loader that builds the list of assignable items uses numbered local names like query2, iterator2, query3 and iterator3 inside its role and client-level loops. These names say nothing about what each variable holds, so anyone checking how user profiles and approved clients are queried and gathered has to trace every variable back to its source. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is. This belongs with the same cleanup in the supervised attendance and photo-saving code, so the data-loading paths read the same way.

Today the loader walks the configured role ids and, for each one, builds a user-profile query. The query excludes empty names, filters on role, sorts by name ascending and adds a RecordInfo for each profile. In the client-level branch it walks each level id and builds a client query. That query excludes empty names, filters on client_level and on approval_status equal to ApprovalStatus.Approved, sorts by name and adds a RecordInfo for each client. None of that logic is wrong. The trouble is that the locals carry counter-style names, query2/iterator2 and query3/iterator3, which hide which entity each one is about.

I'll rename them by what they hold: profileQuery and profileIterator in the role loop, clientQuery and clientIterator in the client loop. The outer `it` iterators and `profiles` already read fine, so I leave them alone. I could also fold these into enhanced for loops or chain the query calls, but that goes past a rename and makes it harder to confirm that behaviour is unchanged. The same naming approach is being applied in SuperVisedAttendanceSaveTransaction, SuperVisedSyncTransaction and SavePhotoTransaction, so this file should match them. Each new name sits in its own loop block, so nothing collides with another variable.

Behaviour must hold exactly, including the quirks the comments describe. Results are appended role by role, so name ordering holds only within each role's block. A role id that appears twice in the config adds its profiles twice. Clients are still limited to the approved status, and the includeInactive flag is still passed into each RecordInfo. A test should fix those points: sorting within each role's block but not across blocks, duplicates for a repeated role id, only approved clients with non-empty names, and the same id and name values in the RecordInfo entries as before.